When activity sets are sorted by start time (newest first), sets that have no start time count as equal to every other set. They end up scattered through the list, and the ordering can be inconsistent. Sets with no start time should always sort after all timed sets, while timed sets keep their newest-first order.

Right now `compare` reads both start times and returns `st2.compareTo(st1)` to get descending order. If either start time is null, that call throws a NullPointerException. The catch block treats the failure as "the pair counts as equal". So a set with no start time is equal to everything. That breaks transitivity: A > B, but both equal an untimed C. A sort can then leave untimed sets anywhere, depending on the input. Leaning on the exception for an ordinary null case is the real fault.

I'll check for nulls explicitly before the comparison. If both are null, return 0. If only st1 is null, return 1 so it sorts after. If only st2 is null, return -1. Otherwise keep the swapped `compareTo`. The try/catch stays for real failures from `getStartTime` or comparison. A test should sort a mixed list and check that timed sets are newest-first with untimed ones at the end. It should also check that compare(a, b) and compare(b, a) have opposite signs when one side is null, and that two untimed sets give 0.